PageRow is called with a different set of parameter names at almost every call site: primary/secondary/badge here, name/summary, first/second, sub/barClick/exit elsewhere. MenuAction is in the same state. The call sites should all use one consistent vocabulary that matches PageRow's and MenuAction's actual signatures, so the screens build again and read the same way.

This space row calls PageRow with primary, secondary, badge and description, and builds its take-out MenuAction with destructive = true. PageRow now declares title, subtitle, value, leading, hint and menu, so none of those older names match. Other call sites fail the same way because they use older spellings that PageRow does not declare. I'm mapping primary to title, secondary to subtitle, badge to value and description to hint. I'm keeping the lambdas and conditions exactly as they are: the take-out action still exists only when spaces is null and is still enabled only when free. For MenuAction I'm switching to danger, on the assumption that this is the flag's name in its declaration, which I still need to check.

The same renames have to land in the other row callers, the chief row, ReachCardContent, SpacesCapsPane and DetailTopBar's menu type. There may be more callers I haven't found yet, so I'll search for any PageRow or MenuAction call that still uses the old names. Compiling is the main test. A UI test should also pin down that the row's hint still reads "space name: change agent name there" and that the menu shows Take it out only when spaces is null.